The settings route test checks that each privacySecurity row opens its page, but it stops there. The rows inside the 登录安全 page (修改密码, 更换手机号, 注销账号) are never exercised, so a broken route from any of them would go unnoticed. They should be covered too.

Right now settingsRowsOpenTheirPages creates an account, goes to the 我 tab, presses 设置 and walks the 隐私与安全 rows. For 登录安全 it only checks that the destination shows 修改密码, which confirms the page opens but not that any of its own rows lead anywhere. The walk helper already handles this kind of check: it takes a page title and pairs of row label and expected text on the destination. The natural step is to press 登录安全 again after the first walk and then walk that page, in the same way the 朋友权限 test walks nested rows. Adding it here avoids creating another account and repeating the navigation in a separate test.

I expect 修改密码 to show 原密码, 更换手机号 to show 新手机号 and 注销账号 to show 申请注销. I still need to confirm those strings against the actual pages. I am assuming walk leaves the test back on 隐私与安全 when it finishes, so that pressing 登录安全 works. That needs checking too. I will also extend the doc comment to mention loginSecurity.